The DriveWealth person and verify page handlers still show their error and status toasts through the old `ToastUtil.makeToast` call. They should use the same toast helper as the rest of the new DriveWealth pages, so these pages build and behave consistently with the rest of the flow.

`PersonInfoHandler` shows toasts in three places. Case 5 shows the fixed string 2131233059 for 4000 ms with style 4. Case -1 shows the message text from `paramMessage.obj` for 2000 ms with style 3. Cases 2, 4 and 8 show string 2131233061 for 4000 ms with style 3. Every one of these goes through `ToastUtil.makeToast(...)`. `VerifyPageHandler`'s -1 case does the same with the failure text. The DriveWealth fragments are being brought in around these handlers, and toasts are probably meant to go through `ToastHelper.makeText` now.

I'll switch each call to `ToastHelper.makeText`. I'll keep the same activity, text, duration and style arguments so the messages, timings and styles don't change, and I won't touch the surrounding control flow. I'm not adding a wrapper or adapter that keeps `ToastUtil`. That would leave two toast paths in the same flow.

Other callers of `ToastUtil` in the DriveWealth code still need a look. It also needs checking that `makeText` takes the same four arguments in the same order and returns something with `show()`. A test should post messages 5, -1, 2, 4 and 8 to `PersonInfoHandler`, and -1 to `VerifyPageHandler`. It should confirm that each one dismisses the progress dialog and shows the expected text with the expected duration.